The playlist service class has accumulated clutter that makes it harder to read and review. It checks objects for null right after constructing them, repeats null checks that an enclosing branch has already made, and names the shared store field "loader" even though it also saves. Its broadcast constants carry a "FIRST" prefix that no longer means anything, it writes out LocalBroadcastManager's full package name, and it passes a bare 0 as the preferences mode. I want it tidied so it reads clearly. Behaviour must not change, including the broadcast action strings that receivers listen for.

Today the service keeps a single volatile Playlist.PlaylistStore in a field called loader. loadPlaylist assigns a fresh store to it and reads through it; savePlaylist assigns a store built from a playlist and writes through it. onDestroy marks it CANCELLED when it is pending or running, the ACTION_CANCEL handler marks it CANCELLED whenever it is set, and the load branch of onHandleIntent checks it for cancellation. The name only fits half of those uses, so I'm renaming the field to store everywhere it appears, including the cancellation checks, so the name describes what the field is.

The null guards follow straight after `new Playlist.PlaylistStore()` and `new Playlist.PlaylistStore(playlist)`. A constructor never returns null, so those guards are dead, and each one pushes a whole try/catch block one level deeper. I'll remove them and pull the blocks out a level. The logic inside stays as it is: the timestamp is taken before loading, a negative age or an age above a positive limit counts as STALE, only a fresh playlist is passed to AudioService.onPlaylistLoaded, FAILED maps to ERROR_LOADING, FileNotFoundException maps to NOT_FOUND, and other IOExceptions map to ERROR_LOADING or ERROR_SAVING. The same reasoning covers the guard after `new Playlist.PlaylistExpander(...)`.

Some checks repeat a condition that is already known. In the load branch, the inner `if (playlist != null)` sits inside `else if (playlist != null)`, so it can go. The EXPAND path is less clear. Before I drop `if (currentPlaylist != null)` around the expansion block, I need to confirm that the code above it returns or branches off when there is no current playlist. Otherwise the constructor call would dereference null. Likewise, the EXPANDED broadcast now reads playlist.id with no guard, so I need to check that the branch it sits in is only reached with a non-null playlist. The `res != null` check stays, because I'm not changing behaviour.

The broadcast constants are private, so renaming BROADCAST_FIRST_LOADED and BROADCAST_FIRST_NOT_LOADED to BROADCAST_LOADED and BROADCAST_NOT_LOADED touches only this file. Their string values stay exactly the same, so any receiver filtering on those actions keeps working. That matters more than the identifier names, and I'll leave the values alone.

The remaining cleanups are mechanical. I'll import android.support.v4.content.LocalBroadcastManager and use the short name for the field and in onCreate. I'll replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which is the same value but says what it means. readStatus is static and takes a ContextWrapper, but Context.MODE_PRIVATE is a static constant, so that is fine. I should make sure Context is already imported, since the nearby imports suggest it is.

Since nothing is meant to change, tests should pin down existing behaviour rather than anything new. A load whose stored timestamp lies in the future or exceeds the limit should yield STALE and send the NOT_LOADED action with the status extra. A fresh load should set loadedPlaylist before sending the LOADED action, with the filename and playlist id extras. A missing file should produce NOT_FOUND, and a failed save should produce ERROR_SAVING plus an error broadcast. ACTION_CANCEL and onDestroy should mark a pending or running store as CANCELLED, but onDestroy should leave it alone while the status is SAVING. The action strings should match their current literal values.